The user service interface does not match the rest of the app. Code that uses it calls methods such as getUserInfo, loginByPhone, loginOutside, findOldData, movePics, updatePicTag, addTopic, getHotPics, removeTopics, changeTopicCollectState, editTopic, editTopicHeadPic, uploadImageInfo, removePics, collectPic and applyIpUser. The interface declares those endpoints under other names, so the project probably fails to compile. The interface should expose the names callers use, with the same requests, parameters and return types, so the app builds and its user, topic and picture features can reach the server again.

Today UserService is a Retrofit interface. Every method is a GET to "/tupian.php" that takes a @QueryMap of options and returns an Observable of one response type: CbUserInfoDetail, CbUserLoginData, CbOacgLoginData, CbResult, CbAddUserTopicData, CbHotResult, CbTopicHeaderPicData or CbUploadResult. The method names are getUserInfoDetail, loginUser, loginOacg, bindAccount, unbindAccount, sendVerifyCode, addUserTopic, getHotResult, deleteTopic, collectTopic, cancelCollect, getTopicHeaderPic, uploadPic, deleteComment, likePic and reportContent. Several of these names, and the Chinese doc comments above them, point to meanings that are unclear. The names the rest of the app asks for suggest different operations.

The cause is a naming mismatch, not a wrong request. Retrofit builds the call only from the annotation, the query map and the return type. The method name plays no part in the URL or the parameters. Callers, probably in the repositories and presenters, refer to names such as findOldData, movePics, updatePicTag and applyIpUser. Because the interface declares none of them, those call sites cannot compile. Nearby code has the same kind of problem: StoryRepository and AuthorService call RxJava methods by short names like a, b and d. In those places the fix is to use just, create, subscribeOn and hide. So the wider work is to make each declaration match the name that is really called.

I rename the interface methods rather than change the callers to the current names. The callers' names describe what each call is used for, such as moving pictures, editing a topic or collecting a picture. There are probably many more call sites than declarations, so changing the interface touches one place. I also consider keeping both names, with default methods that forward to the others. That would double the API surface and depends on Retrofit's support for default methods on the target platform, so I do not do it. Each method keeps its annotation, parameter and return type exactly, so nothing on the wire changes.

There are a few edge cases. All the new names must be distinct within the interface; pairs like removePics and removeTopics, or collectPic and changeTopicCollectState, are close but different. Each caller expects a specific return type. For example, editTopicHeadPic must still return CbTopicHeaderPicData and uploadImageInfo must still return CbUploadResult. I need to check each call site against its return type and not only its name. The doc comments now describe operations that do not match the new names, such as "发送验证码" above updatePicTag. I leave them as they are for now, but they need another look so later readers are not misled.

Other parts of the project still need checking. Any code that calls the old names must be updated, though probably nothing does, since the old names seem to be the ones nobody uses. The other shells filled in with this work need the same check: the data classes now have fields and getters, and IContent now requires getContent. Each call site that uses these services should be compiled against the new names to confirm that nothing else is missing.

A test should pin down the contract rather than the names alone. I would create UserService with Retrofit against a mock web server. Then, for a sample of the renamed methods, I would check that each one issues a GET to /tupian.php carrying the query map unchanged. A canned JSON body should parse into the declared response type. A successful compile of the callers is the main signal that the names now line up.